The shared Robolectric helper that drives the app in the job tests sits inside the main-screen view package and is named as if it belonged there. Yet the login, register, password and my-tab tests in other packages all lean on it. That placement is misleading, and it couples unrelated tests to one screen's package. The helper should sit at the app's root test package, under a name that says it drives the whole app. Clearing recorded toasts should use Robolectric's own facility, so no extra wrapper is needed. The tests should behave exactly as before.

Right now every job test imports its step functions statically from `com.ixvoro.android.beststore.view.main.AppSteps`: `answerAlert`, `click`, `next`, `type`, `smsCode`, `waitForToast`, `waitUntil`, `text` and `visible`. Some tests also call `newProcess`, `register`, `signedIn`, `launch`, `text` and `visible` through the class name. `PasswordJobTest` is in `view.user.password`, and its siblings are in `view.user.register`, `view.user.login` and `view.my`. Yet they all reach into `view.main` for what is really an app-wide test driver. The package suggests the helper belongs to `MainActivity`, and it doesn't.

I'm moving the class to `com.ixvoro.android.beststore` and calling it `AppDriver`. That says what it is: something that starts a fresh process, seeds accounts, launches the app and pokes at views. Renaming it in place would leave it in the wrong package. Moving it without renaming would keep "steps", which reads like a list of scenarios rather than a driver. Doing both at once means one sweep through the callers instead of two.

`AppSteps.newToasts()` is the other odd piece. It is used just before actions whose toast the test then waits for. In this file that's the private `login` helper, and in `RegisterJobTest` it's the weak-password loop. It is probably only a thin wrapper over clearing Robolectric's toast record. I'd rather the tests call `ShadowToast.reset()` directly and import `org.robolectric.shadows.ShadowToast` where needed, than carry that wrapper over into the new class. Whatever `newToasts` did beyond resetting shadow toasts still needs a look before I drop it. If it did more, the direct call would change behaviour.

The edge case I care about is the reset itself. In `login`, the reset has to happen before typing and clicking. Otherwise `waitForToast` could match a toast left over from an earlier step, such as the registration or SMS-code flow earlier in `forgottenPasswordIsReset`. The same holds for each pass of the register loop, where every weak password must produce its own fresh rule toast. Ordering stays exactly as it is now, and only the call changes.

Beyond this file, the static imports and qualified calls in `RegisterJobTest`, `LoginJobTest` and `MyTabJobTest` move to the new class. In `MyTabJobTest` the `waitForToast` import goes away. Any other test or helper that refers to `AppSteps` needs the same treatment, so I'll search the test tree for the old name. The class file itself moves to the new package, and its package declaration and any package-private access it relied on in `view.main` need checking. If it touched package-private members of `MainActivity`, the move would break that.

For verification, no new test is really needed. The existing job tests should compile against the new location and pass with unchanged assertions. They cover login storing the user, password reset by SMS code, password change from personal info, registration rules and refused tokens. If a toast-based wait starts passing too early or timing out, that points at the reset rather than the move.